The per-track accessors on the multitrack mix have names that do not match what they return. isMuted reports audibility, isSolo reports mute, and isLocked reports solo. Callers only work because every call site compensates for this. I want the names to say what they mean, with no change in behaviour, so that the stem rows, playback, timeline and backups stay correct and future edits are less likely to break them.

Today Mixdown is a thin layer over its BandList mixer, and its names are shifted by one. isMuted returns mixer.isActive, isSolo returns mixer.isMuted, and isLocked returns mixer.isSolo. clearVolume and clearBalance actually toggle mute and solo. The Builder's solo and locked parameters really set muted and solo. StemRowsPanel.bind passes isSolo, isLocked and isMuted into updateRow, and the comment on Mixdown.isMuted has to explain that it means audible. MixingSource, TimelineModel and BackupSerializer rely on the same shifted meanings.

I can't fix this by changing what the existing methods return, because every caller would silently change behaviour. So I rename them to isAudible, isMuted, isSolo, toggleMuted and toggleSolo, rename the Builder parameters to muted and solo, and update every caller to use the new names. Each call site still passes the same underlying value as before. That covers the panel, EffectsControlsPresenter, TrackFactory, BackupSerializer, MixingSource and TimelineModel, and any other caller still needs a look. A test should check that building with muted and solo set reads back through the matching getters. It should also check that the backup JSON keys "muted" and "solo" carry the same values as before, and that rows that are not audible still render at 0.5 alpha.